If a second MainActivity opens and then closes, the apply button on the first screen stops updating when the user comes back. After installing the keyboard, the button should still move on to the next step ("Choose the keyboard") instead of staying stale.

Today MainFragment builds an ApplyThemePage in onCreateView and throws the reference away. ApplyThemePage keeps a private static current, which is probably set in its constructor, so it always points at the most recently created page. When a second activity is launched, its fragment creates a new page that takes over current. When that activity is destroyed, current still points at its dead button. So when the first fragment resumes, updateDynamicButton updates a button that is no longer on screen.

The fix is to keep the page in a field on the fragment and make it current again in onResume, just before updateDynamicButton runs. I could try clearing current on destroy, but that would leave the surviving page unset. Reclaiming it on resume handles any order of lifecycle events. ApplyThemePage.current has to become package-visible, and its comment should say it holds the page made last or resumed last. The test should pause the first activity, then launch and destroy a second one, then resume the first and check that the original button reads "Choose the keyboard".